The configuration test for loading a map XML file works, but it is harder to read and check than it needs to be. The fixture XML is spread over many indented, tab-filled lines. The test asserts an incidental marker width. The final colour check uses assertTrue with a hex message, so a mismatch does not report expected and actual values side by side. Along with the other map tests, it should be trimmed to what it actually verifies. That means names and default styles read from the file, the marker's pixel colour, and the fill colour drawn on the map, all with direct equality assertions.

Right now the test writes a marker PNG and then a map.xml whose Base, Overlays, PolylineLayer and PointLayer elements are laid out with tabs and newlines. It loads the file through Configuration.Load and reads back the overlay names ("公交线路", "站点") and the default marker bitmap. It checks the marker's width and one pixel's colour. It then shows a GPSMap centred on 119.3, 26.08 at zoom 14 and adds a four-point square way to the polyline layer. It calls MapHost.idle(), draws, and asserts that the centre pixel equals 0xFF0AC81E, the fill colour 255/10/200/30 from the file. That assertion is written as assertTrue with Integer.toHexString as the message.

None of this is wrong, but much of it is noise. The whitespace in the XML only helps if the parser has to cope with it, and this test is about what gets loaded, not about layout tolerance. Keeping the XML compact makes the fixture easier to compare against the assertions. The width check is incidental: the pixel check at (10, 15) already shows the marker came through with its contents, and the exact size is not what the configuration path is responsible for. The assertTrue-with-message form is a workaround for not seeing values. assertEquals on the int gives the expected and actual values directly, so I switch to it and drop the assertTrue import, which then has no other use here.

For the drawn shape, a triangle is enough to produce a filled area, and three points keep the geometry obvious. The vertices are 26.079/119.299, 26.079/119.301 and an apex at 26.081/119.30. At the map centre latitude of 26.08, halfway up, the triangle spans roughly 119.2995 to 119.3005. So the centre pixel is well inside the fill rather than on an edge, where antialiasing could blend the colour. The comment needs to say triangle instead of square. I also want to drop the MapHost.idle() call before drawing, since MapHost.draw probably renders synchronously. I still need to confirm that draw does not depend on pending main-looper work after addWay. If it does, the idle has to stay.

The other map tests are getting the same treatment, with fewer private helpers and more direct assertions. So I keep this one in the same style and do not touch Configuration itself or MapHost's API.

What the test must still pin down: the two layer names are read from the file. The point layer's default marker comes from the given path with its actual pixels (0xFFCC3300 at 10, 15). A way with no pen of its own is filled with the file's default line style, exactly 0xFF0AC81E at the map centre. If that exact-colour equality ever turns out to be flaky under native graphics, that is a real rendering difference worth seeing, not something to hide behind a tolerance.